The settings screen code reaches its rows and labels through names that say nothing about which view they are, such as firstRow, expandedContentFullView or txtAdContainerTitleLayoutBase4. Nobody can tell from the fragment which row opens premium, consent, language or feedback. That makes it hard to check that, for example, the premium row really leads to the purchase screen. I want the fragment to refer to each settings view by a name that the binding ties to its layout id. Every row must keep doing exactly what it does today.

In its setup code, SettingFragment reads the binding and does the following:
- It shows or hides one caption (txtAdContainerTitleLayoutBase4) depending on StableIdUtils.isPremium, and sets a thank-you or support text on txtAdContainerTitleLayoutBase3.
- It hides thirdRow unless the consent status is 3 and the user is not premium, and applies the same rule to txtAdContainerTitleLayoutBase.
- It writes the literal "1.4.4" into txtAdContainerTitleLayoutBase2.
- It attaches one debounced action object to each of the twelve row layouts.

All of this goes through positional names. The binding's own comment admits that its constructor arguments run in a different order from its fields, with expandedContentFullView taking a slot between fifthRow and seventhRow. Reading the fragment, I cannot tell which layout id a given row is.

The failure I care about is not a crash. It is that nobody can check the wiring. Take IapSettingAction, which is attached to expandedContentFullView. Confirming that it sits on the premium row means tracing constructor argument order by hand. The same goes for the consent rule and the version label.

I will not rename the existing fields in FragmentSettingBinding, because other code probably still reads them. Instead, I am adding a second set of fields that hold the same views, each with a comment naming its id in fragment_setting. The fragment will read only the new names. For example, listLayout is cl_premium, footerLayout is cl_consent, titleText is tv_ads_consent, and captionText is tv_pro_version. I also considered switching the fragment to findViewById with R.id constants. That would drop the nullable-binding pattern the whole method is built on, so I am keeping the binding.

The critical point is that every alias is assigned in the binding constructor from the same parameter as the old field: bannerLayout from firstRow, listLayout from expandedContentFullView, footerPanel from twelfthRow, and so on. Identity then holds and no behaviour moves. The mapping has to be checked one entry at a time, and the sixth slot is the one most likely to be wrong. The fragment's null checks stay as they are. The consent rule still queries the status separately for footerLayout and for titleText, so the two views agree only if both queries return the same value. I am leaving that alone. The version string also stays a literal.

The purchase screen needs matching care. PurchaseScreenBinding is moving to descriptive field names, and it must still expose ivBack, price1Month, tvContinue and the other old names, because IapFragment and its lambdas read those. BaseIapFragment also gains a single-argument onViewCreated(View) that the IAP screens override. After the premium row is tapped, the purchase screen's own setup runs through that hook.

A test should pin down the user-visible path on the real layout. It should:
- Start MainActivity with onboarding marked done.
- Tap nav_more, then cl_premium, and assert that the current destination is iapFragment. This proves the premium listener sits on the right view.
- From there, pick price_1_month and tap tv_continue with no billing service available.
- Expect the error_network toast, a return to mainFragment, and hasPurchased and StableIdUtils.isPremium both still false.